The view models declare their observable state with an opaque class, `androidx.lifecycle.E_2`, and the activities call it through terse methods such as `h(...)`. This hides that these fields are ordinary mutable LiveData holders. It makes the code hard to read and hard to use. These fields should be typed and used as the standard `MutableLiveData`.

In FragmentGlobalSearchViewModel, `searchResults` is typed `E_2` and built with no start value. The constructor also builds a second `E_2` seeded with `Boolean.FALSE` and never stores it. The same type appears across LWAViewModel, StateViewModel, FragmentAddSoundsViewModel and SettingsViewModel. SettingsActivity writes to one of these fields with `h(Boolean.FALSE)`, which is really setting a value. The cryptic name is the whole problem: nothing about it says "mutable LiveData". So I am swapping the import, the field types and the constructor calls to `MutableLiveData`. The no-argument and `Boolean.FALSE` forms stay as they are, so each field keeps its current start value or lack of one.

The unassigned `new MutableLiveData(Boolean.FALSE)` stays as it is. Removing it is a separate question and would need its own look. Registration with `EventSubscriptions.register` stays last, after every field is assigned. Callers such as SettingsActivity have to move from `h(...)` to `setValue(...)`. Other call sites that use the short method names still need checking. A test should confirm that `searchResults` starts with no value, and that the FALSE-seeded flags elsewhere still start as FALSE.